The mission listener hardcodes magic numbers. It uses a bare 6 for the notification draw depth and a bare 0 to test for classic mode. Nobody can tell what those numbers mean, and they can silently drift from the rest of the game, which is moving its depths and mode ids into one shared place. The mission listener should express both through those shared names instead.

Right now the mission notification slot sets depth to 6. Both updateMissionData and update return early unless CCGlobal.gGameMode equals 0. That 0 is classic mode, but nothing in the code says so. The same kind of literals are being replaced across the game scene and effects: round animation depths, effect depths and message ids. Those now come from the shared constants class in the pub package. I'm doing the same here so the mission listener stays consistent and a future renumbering touches only one place.

I'll import CCConstant and use MissionNotificationDepth for the depth and ClassicMode for the mode check. Behaviour must not change, so I need to confirm that MissionNotificationDepth is 6 and ClassicMode is 0. I'm not adding a per-class private constant because that would just spread the magic numbers around again. There's no logic change to test. Checking the two constant values, plus a quick run confirming that missions still track only in classic mode and notifications layer as before, is enough.